Null/empty string checks across the app call a helper class named StringUtils3, an unclear name that also sits apart from how comments already refer to it (StringUtils.isNull). Callers should use a single, plainly named StringUtils so checks read consistently and the naming stops causing confusion.

Right now getDynamicList checks topicId through StringUtils3.isNull and adds topicId to the query map only when that check says the id is set. Many other call sites rely on the same helper: view models, fragments, data-binding classes, ApiClient and UserInfoModel. Several comments already write StringUtils.isNull, so the name in use has drifted from the name people expect. I want every caller on one StringUtils, switching both the import and each call. This is a pure rename. isNull has to keep its exact semantics, because things like the "-999" all-topics check and the topicId query check in getDynamicList depend on it unchanged.

Other places also need updating. That includes the other users of the helper, generated binding classes, and comments that still name StringUtils3. I also need to check whether the helper class itself gets renamed or whether StringUtils already exists with a matching isNull. A test should confirm that isNull gives the same results as before for null, empty and non-empty input, and that the project builds with no StringUtils3 reference left.